The PDF viewer screen, PdfViewerActivityClass, refers to the PDF view, its load and page-change listeners, and the default scroll handle under a `com.source` package. These classes should be used from the PDF viewer library's own package, `com.github.barteksc.pdfviewer`, instead. The screen needs to compile and render PDFs against that library as published, not against a local copy.

Right now the activity imports PDFView, OnLoadCompleteListener and OnPageChangeListener from `com.source`. It also builds the scroll handle with a fully qualified `com.source.scroll.DefaultScrollHandle` in both places where it sets up the configurator. Those names only resolve while the classes live under `com.source`. If the project depends on the library's published package, these references break the build. The fix is to point every reference at `com.github.barteksc.pdfviewer`, its `listener` subpackage and its `scroll` subpackage. Everything else stays as it is: the configurator calls, annotation rendering, and the onLoad and onPageChange callbacks wired to `this`.

I could add an import for DefaultScrollHandle and shorten the call. But changing only the package prefix keeps the edit minimal and matches how the file already writes that name. The build setup probably needs the matching library dependency, and any leftover `com.source` references elsewhere, such as layouts declaring the PDF view by class name, still need a look. A check should confirm that both load paths open a PDF and show the scroll handle.